The reward dialog tests carry their own private copies of generic semantics-tree helpers: finding the popup's window root, finding text inside it, and searching for the first clickable or scrollable node. Screen, the shared test helper class, already does similar work in its own places, for example walking up to a scrolling list in scrollIntoView and searching down for an editable node. I want one shared set of lookups for "the node that takes this action" and "the list that holds this node", so dialog tests stop copying tree walks. The three dialog tests must behave exactly as they do now.

Today RoomRewardDialogTest finds the popup through dialogRoot. It walks Screen.windows() from the end and returns the unmerged root semantics node of the last window that has a Compose root, as long as that window is not at index 0. dialogText runs Screen.findText under that root. clickable and scrollable are depth-first searches for the first node whose config contains OnClick or ScrollBy. In Screen, editable does the same depth-first search for SetText. scrollIntoView has its own loop that climbs from a node's parent until it reaches something with ScrollBy. So the same two shapes of walk, down to the first node taking an action and up to the nearest list, are written several times.

I'll fold them into Screen. The downward search becomes taking(node, action). It checks the node itself, then recurses into children, and returns the first match or null. editable becomes a one-line call to it with SetText. The upward walk becomes scrollable(node), which returns the node itself or its nearest ancestor with ScrollBy, and null when there is none. scrollIntoView then calls scrollable(node.getParent()). That keeps its old behaviour exactly, because the old loop also started at the parent and also stopped at null.

I'm choosing an upward scrollable over keeping the test's downward one. The tests already have a text node in hand, and the list that matters is the one that contains it. Searching down from the dialog root would find any scroller first, which is fragile if the dialog ever gains a second one. For the pagination test I'll look up a node matching "Winner " and climb to its list. Whether Screen.findInLastWindow matches that text as a prefix needs a check against findText's matching rule. If it only matches whole strings, that call returns null, and the loop never scrolls.

For the window lookup, the test will use Screen.findInLastWindow in place of dialogText. One difference needs a look. The old dialogRoot refused index 0, the activity's own window. If findInLastWindow can fall back to the activity window when no popup is open yet, then "Lucky draw" appearing on screen would no longer prove it is inside the dialog. These screens probably show that text only in the popup, but I'll check how the lookup chooses its window.

For the close button, the test currently clicks the first clickable under the dialog root. I'll get the same root by finding "Lucky draw" and climbing getParent() to the top. Then I'll use taking with OnClick and pass the result to Screen.click, asserting it returns true. I still need to check that Screen.click fails cleanly on a null node. The comment should say why this lands on close: it is the first control in the dialog, and it has no text. With all four private helpers gone, the imports of View, RootForTest and List are no longer used and should be dropped.

The tests should keep pinning down the same facts. The dialog shows the title, the user name and the "Points:" line for each reward type. Clicking the first control calls onDismiss exactly once, within the wait. In the pagination test, scrolling the winners list by 400 at a time eventually shows "Winner 25" from the second page. Any test that goes through editable or scrollIntoView covers Screen's side. Those tests should pass unchanged.